In generateTvUiModelNew, the local variables are called pagingSource, pagingSource2 and str. From those names you cannot tell which paging source is the category one and which is the channel one. You also cannot tell that the string is the expected identity key looked up in pagingExpectedKeys. Both sources end up next to each other in the TvUiModel constructor call, so a reader can easily mix them up.

The locals should get descriptive names so the function reads on its own. Behaviour must stay exactly the same. The same clean-up is going on in neighbouring mapper and model code.

The function checks each incoming paging source against pagingExpectedKeys. The category source is kept only when the map has a non-null value under "2" and getIdentityKey() equals that value. The channel source uses the same rule with key "1". If the source is null, the key is missing, or the identity key does not match, the local is null. Both results are then passed, category first and channel second, into the TvUiModel constructor. Right now those locals are pagingSource and pagingSource2, and the shared temporary is str. With those names, a swapped argument in the constructor call would not stand out.

I'm renaming them to categorySource, channelSource and expectedKey. The single string temporary is reused by both conditions, and I'll keep it that way. Each assignment sits inside its own short-circuiting condition and is read straight away, so splitting it into two variables adds nothing. I'm also not turning the if/else blocks into ternaries or a helper. The goal is purely to make the names readable, and a structural change would make it harder to confirm that nothing else moved. The short-circuit order stays exactly as it is: null check on the source, then map lookup, then Intrinsics.areEqual. The argument order in the constructor stays the same, and so do the parameter null checks. I'm leaving the existing comments alone, including the one noting that the selected channel comes from model.getSelectedChannelItem().

No caller needs to change, because the signature stays the same. This matches the renames elsewhere, such as subCategory in the VOD mappers and requestState and redirectingState in LoginModel. A test should pin down what is already there. A matching key keeps the source. A mismatched or missing key, or a null source, gives null. The category source is keyed to "2" and the channel source to "1", and each lands in its own slot of TvUiModel, not swapped.